The reminder DAOs for document reminders and plain reminders name their local variables as if they held cars. The return value of saving a reminder is stored in variables called id_car, id_car_vi, id_car_ass and id_car_teck, and the list of all reminders is called cars. This is misleading. The multi-document save method also takes a real id_car parameter right next to these variables, so a reader can easily confuse a reminder's local id with the vehicle id. The names should say what the values are, with no change in behaviour.

Today, saveRappel in RappelDocumentDao calls rappel.save() and keeps the returned long in id_car, then passes it to syncRappel. The three-document overload does the same for the vignette, insurance and technical-inspection reminders, using id_car_vi, id_car_ass and id_car_teck. That overload also receives a parameter named id_car, which probably really is the vehicle id. Two different kinds of ids therefore sit in one scope under nearly the same names. selectAll queries RappelDocument rows where deleted is 0 and returns them in a list named cars. RappelDao.saveRappel repeats the id_car pattern. The names were most likely copied from a car DAO and never adapted.

I'm renaming these locals only: id_rappel, id_rappel_vi, id_rappel_ass, id_rappel_teck and rappels. I keep the id_car parameter of the three-document overload as it is, because it does refer to the car. After the rename, it becomes the only car id in that method, so the distinction becomes visible. The id_car parameter of selectRappelByNoteVehicule also stays, since it filters by vehicle. I'm not touching syncRappel's signature or parameter names here. Those are worth a look separately, to see whether they carry the same mislabel. I apply the same fix in RappelDao.saveRappel so the two DAOs stay consistent.

Every renamed variable is local and is read only within its own method. That means no callers change, and the values passed to syncRappel are the same expressions as before, in the same argument positions. The offline branch, which finishes the context and shows "Rappel ajouté avec succes", is untouched. No new test is needed for the behaviour itself. Existing tests around saving and syncing reminders should still pass, and a quick check that the multi-document sync still receives each reminder's own saved id in the right order would confirm nothing got swapped.